Every bottom-sheet style dialog in MovieDetailsActivity (the downloads list, the subscribe prompt and the stream picker) gets its window layout parameters from a helper called `l1_2.b` that lives in the `androidx.lifecycle` package. It is called with a bare `0`. The name says nothing about what it does, and it has nothing to do with lifecycle. A reader can't tell that the call prepares window parameters or that the `0` is a transparent background. I want the dialogs to behave exactly as they do now, but the code that sets them up should be readable and come from a sensible place in the app's own code.

In each of the three dialog builders in MovieDetailsActivity, the code requests no title, sets the content view and makes the dialog non-cancelable. It then calls `l1_2.b(dialog.window, 0)` to get a `WindowManager.LayoutParams`. That object is then filled by `copyFrom` on the window attributes, and its gravity is set to `Gravity.BOTTOM` and its width to match parent. The helper sits under `androidx.lifecycle` with a name that tells nothing. The second argument is a raw int that is probably the background colour for the window, so `0` means transparent. Nothing at the call site explains either point.

I'm pointing these calls at a named app utility, `Dialogs.newLayoutParams`, in `com.quavera.latinotv.util`. I'm passing `Color.TRANSPARENT` instead of `0`. That constant is the same value, so behaviour stays the same and the meaning becomes visible. I could simply rename `l1_2`. I'd rather not, because it would still sit in a library package it doesn't belong to. Moving it into the app's util package is clearer. The same pattern shows up in a lot of other places: the stream choice, episode link, subscription, report and next-media listeners, EasyPlexMainPlayer, and MediaSubscriber2. MediaSubscriber2 also uses `com.appodeal.ads.api.b_2.b` to set up the dialog, and that call gets a `Dialogs.setUp` counterpart. All of these callers need to move together, each importing `android.graphics.Color` and the new utility. Once nothing references `l1_2`, it can go. I still need to search the whole project for remaining callers before deleting it.

Edge case: `dialog.window` is nullable in Kotlin. The existing code already uses `dialog.window!!` right after the call, so the helper has to accept a nullable window the way the old one did. A test should check that the helper returns non-null params and sets a transparent background on the window. It should also check that a dialog built this way still ends up bottom-gravity and full width once the caller applies its settings.